On the pocket money activity, if a load-more request for the next page of bills fails, the next scroll to the bottom skips that page and fetches the one after it. A failed page should be requested again, so that no bills go missing from the list.

In onHttpFailedUI I currently reset both the pull header and the load-more footer on detailsView and clear addPageUtils.isLoading, whatever the tag. That unblocks the UI. But pageQueryBean's current page stays where it is. The page number has probably already been advanced before the TAG_APP_ACCOUNT_ADD request is sent; I still need to check that in the load-more path. If so, a failure leaves the counter one page ahead. The next load-more then moves it forward again and silently skips the page that failed.

The fix is to decrement the current page in the failure handler, and only when the tag is TAG_APP_ACCOUNT_ADD. A refresh or another request fails in a different way and should not touch paging. I keep the unconditional UI resets and just tidy the comment.

I should also confirm that the counter never sits at its first value when this tag fails, so it cannot drop below the start. A test should fail a load-more request and then trigger another one, and assert that the same page number is requested again.